The router's integer-extra API is changing, and the account security screen still uses the old call when it opens AccountPwdSetActivity from the "set password" dialog. Both dialog choices must keep passing reg_type (1 for the phone verification code path, 2 for the old password path) so the password screen opens in the right mode.

Right now both click handlers in the dialog dismiss it and build the navigation with HsRouter.from(getActivity()).setTarget(AccountPwdSetActivity.class), then attach reg_type through putInt before navigate(). The router's integer-extra handling is being reworked elsewhere, and these two call sites have to move to the replacement method, putInt2. If they don't, reg_type probably stops arriving as AccountPwdSetActivity expects, and it could not tell the verification code flow from the old password flow.

I only swap the method name. The key "reg_type", the values 1 and 2, the target class and the dismiss-then-navigate order stay as they are, so the comments above each call still hold. Other putInt callers across the project, and how AccountPwdSetActivity reads the extra, still need a look so that writer and reader agree. A test should tap each dialog option and check that the launched intent carries reg_type 1 or 2 in the form the password screen reads.